The location singleton is still called `LocationProvider2`. It is a leftover, versioned name that says nothing about what the class does. Callers across the UI should refer to it by a clear, descriptive name, `DeviceLocator`, and keep their current behaviour. The rename is meant to make location handling easier to read and maintain.

In the compat map-selection view, onCreate gets the singleton and turns it off with setEnabled(false) and setTracking(false). The comment there explains that the view takes a single fix through its own listener. It then registers locationListener with setListener, and onDestroy calls removeListener so the singleton stops calling back into a destroyed view. Nothing is broken. The only problem is the name `LocationProvider2`, which is opaque. I'm renaming the class to `DeviceLocator` rather than adding a wrapper or alias, so there is one name and no indirection.

The rename has to cover every caller in the same change. That includes the Google-map select view, which keeps tracking on; the flip view; the bar compose view; and the look-around view, which also calls static members such as isLocationEnabled and isLocationSupported. Imports need updating in the flip, bar compose and look-around files. The calls and their order stay the same, so behaviour is unchanged. The main check is that the project compiles with no remaining reference to the old name. A quick look that listeners still register on create and unregister on destroy would also be worthwhile.